Running the tool with the "help" argument prints only a placeholder line saying help text should go there. Users at the command line get no guidance. The help output should explain the startup modes and show where the settings, test setup and result report files live.

In Main, when argv[0] equals "help", the branch prints a placeholder string and nothing useful. The branches around it already define how the jar behaves. No argument starts the GUI, and any other argument runs the test setup from the command line and writes the report. The help text should describe those three modes. It should also print the locations from Properties_Setter: propertiesFileName (read from the current directory), testSetupXMLFilePath and resultRepoFilePath.

I'm referencing those fields instead of hardcoding the names so the text follows whatever the settings hold. I still need to check that they are set, or at least non-null, by the time the help branch runs. If they are populated only after the settings file loads, the help could show "null". A test should run main with "help" and check that the output lists the three modes and those three paths.